The generated serializer for `CarouselItemType` is hard to read and maintain because its descriptor setup and overridden serializer methods go by single-letter names (`g`, `c`, `d`, `e`, `a`, `b`), and the decoder and encoder calls use `k` and `j`. Nobody can tell at a glance which override deserializes, which serializes, or which returns the descriptor. The file should use the real kotlinx.serialization names so it reads like ordinary serializer code. This should be done the same way across the other enum serializers. Behaviour and the wire format must not change.

Right now the `CarouselItemType` serializer builds an `EnumDescriptor` of size 7 and registers seven names, from "user" through "previousWinner", with `g`. It overrides five methods under opaque names. `d` reads an index from the decoder via `k(descriptor)` and indexes into `values()`. `e` writes the constant's ordinal through `j`. `a` returns the descriptor. `b` returns an empty child array, and `c` returns `EMPTY_SERIALIZER_ARRAY`. From what each body does, `d` is `deserialize` and `e` is `serialize`. `a`, `b` and `c` map to `getDescriptor`, `childSerializers` and `typeParametersSerializers`. `g` on the descriptor is `addElement`, `k` is `decodeEnum`, and `j` is `encodeEnum`.

I'm renaming only. Each body stays as it is, including the `k.e` null checks, whose name is also unclear but is outside this pass. The order of registered names stays the same. That matters because the encoded value is the ordinal, so reordering would change stored or sent data. The size of 7 still matches the seven names. An out-of-range index still throws `ArrayIndexOutOfBoundsException`, and I'm deliberately not changing that. Because these are `@Override` methods, the renamed signatures only compile if the supertypes declare these names. The interface and descriptor classes probably need the matching renames in the same pass, and I still need to check them. The same renames belong in `QuadaRaAlertType`, `UserAlertType` and the other generated enum serializers. Call sites such as the editor action listener's `h` → `invoke` change with them.

A test should round-trip every `CarouselItemType` constant through encode and decode and check it comes back as itself. It should also assert that the encoded index equals the ordinal, so the format stays fixed. A decode of index 7 should still fail as before.